In `MenuHelper`, `getItemDrawable` and `getScreenTitle` pick icons and screen titles by matching menu item ids against bare numbers such as 1, 8 or 11. You cannot tell which screen each branch is for without cross-referencing the id definitions elsewhere. This makes the mapping easy to get wrong when menu items are added or renumbered. Both methods should refer to menu ids by their meaningful names, using the project's existing menu id definitions. Every id must still resolve to exactly the same icon and title as it does today.

Today both lookup methods switch on a raw integer. `getItemDrawable` maps 1, 8, 2, 3, 4, 5, 6, 11, 7 and 9 to the dashboard, frontdesk, booking, quota, prices, activity, settings, secure-code, support and quit drawables. Each one except quit picks a selected or unselected variant. `getScreenTitle` maps 0 through 8, plus 10 and 11, to string resources and returns an empty string by default. The numbers only make sense if you already know the id scheme. The order of the cases, with 8 placed right after 1, hints that the ids were assigned over time rather than in menu order.

The project already has a menu id holder, `MenuId`, in the same model package as `MenuItem`. It probably defines `HEADER`, `DASHBOARD`, `BOOKING`, `QUOTA`, `PRICE`, `ACTIVITY`, `SETTINGS`, `SUPPORT`, `FRONTDESK`, `QUIT`, `BOOKING_CREATION` and `GENERATOR`. I plan to import it and replace each literal with the matching named constant. I don't want to introduce a second set of private constants inside `MenuHelper`, because that would duplicate the id scheme and let the two drift apart. Converting to an enum would also be wrong, since the methods take plain `int` ids and their callers would all have to change. The narrowest change that removes the magic numbers is to reference the existing holder.

This only compiles if the `MenuId` members are compile-time constants (static final ints initialised with literals). A Java switch rejects anything else, so I need to check that first. More importantly, each constant's value must equal the literal it replaces. I still need to confirm that `HEADER` is 0, `DASHBOARD` 1, `BOOKING` 2, `QUOTA` 3, `PRICE` 4, `ACTIVITY` 5, `SETTINGS` 6, `SUPPORT` 7, `FRONTDESK` 8, `QUIT` 9, `BOOKING_CREATION` 10 and `GENERATOR` 11. If any of them differs, the switch compiles fine but quietly shows the wrong icon or title. Two constants sharing a value would cause a duplicate-label compile error, which at least fails loudly.

I'm keeping the existing behaviour as it is, including the oddities. `ACTIVITY` still returns the bookings screen title. `QUIT` still has no selected variant, and its comment stays. `HEADER` and `BOOKING_CREATION` appear only in the title lookup, not the drawable lookup, and the default branches are unchanged. Reviewing the method is a different task from renaming constants, and mixing the two would make any behaviour change hard to spot.

No other code should need to change. Callers already pass integers, and the method signatures stay the same. It's probably worth a quick look for other places that compare menu ids against bare numbers, but converting those can happen separately.

A test should pin down the mapping itself. For every id in the old tables, it should call `getItemDrawable` with both selected states and `getScreenTitle`, and check the results against the resources the old literals produced. Ids with no case, such as `HEADER` for drawables or an unknown value for titles, should still fall through to the default. A small assertion that each `MenuId` constant equals its historical number would also catch any future renumbering that would silently remap icons and titles.